Many dialog-building methods across the app give the dialog window a transparent background with `new ColorDrawable(0)`. The bare 0 hides the intent, so readers need a comment to know it means "transparent". The background should be written so it reads as transparent on its own, the same way everywhere.

In this activity, the dialog setup takes the window from `dialog.getWindow()` and passes `new ColorDrawable(0)` to `setBackgroundDrawable`. That makes the window fully transparent, so the custom layout's own background and corners show through. The value is correct, but a literal 0 says nothing about intent. The comment above the call is the only thing that explains it. Other dialog builders use the same idiom, and some carry comments such as "Color 0 is fully transparent" just to decode the number.

I'll use `Color.TRANSPARENT` instead. It is the same ARGB value, 0, so nothing changes at runtime: cancelability and the skip of show() for a finishing activity stay as they are. Here that means importing `android.graphics.Color`. Other dialog sites need the same swap, plus the import wherever it is missing. Comments that explain the zero should be reworded so they still read correctly. A test would only confirm that the window background stays transparent, since behaviour is unchanged.